The followed-media list misbehaves on refresh. If the user follows nothing but there are news items, the screen shows "no data" or can crash. After paging down, a refresh appends rows from a later page instead of reloading the first. Refresh should always reload from the first page, and the empty state should appear only when there is truly nothing to show.

The cause of the refresh problem is that getMySubscribeSelfMedia clears mediaFollowNewsListBeans before starting the two-step request, but it never resets page. After some load-more calls, step two still runs with a later page, so page.isFirstPage() is false and the result is appended instead of reloading. Calling page.setFirstPage() right after the clear, before the channel request, makes each reload start fresh. I also update the comment to say so. I do not reset it inside the step-two callback, because the page number has to be correct before step two builds its request.

The empty check in both branches is also wrong. As written, `|| mySubList.size()==0` stands alone, so an empty subscription list triggers showNoData (or finishLoadMoreWithNoMoreData) even when listBeans has items. A null mySubList with a non-empty listBeans gets past the first two clauses and then throws on size(). I regroup the check so the list counts as empty only when listBeans is null, or when listBeans is empty and mySubList is null or empty. Tests should cover: non-empty listBeans with a null or empty mySubList shows rows without a crash; empty listBeans with no subscriptions shows the empty state; and a refresh after load-more replaces the rows.